The serializer for usage event properties no longer matches the model it serializes. It still treats the score field and the failure field as their old types and uses the old score serializer. The usage properties model now holds a different score type and a different error type for these fields, so the two disagree and the code cannot build or run cleanly. Make the serializer describe, read and write the score and failure fields using the same types as the model. Usage events must round-trip correctly, and code that builds these events and then checks them must work.

UsagePropertiesSerializer handles three jobs. It builds the child serializer array, where slot 3 wraps ScoreValueSerializer.INSTANCE in the nullable helper fa.a. Its decode loop casts element 3 to ScoreValue and element 9 to FailureInfo. Its encoder reads properties.score into a ScoreValue local and properties.failure into a FailureInfo local, and only writes score when it is non-null or when x(descriptor) asks for defaults. The model, UsageProperties, now appears to declare score as UsageScore and failure as ErrorKind. A new test constructs it with a UsageScore, which supports this. If so, these locals and casts no longer line up with the model's fields.

The fix is to move the score handling to UsageScore and UsageScoreSerializer.INSTANCE in all three places: the child array, the decode branch for index 3, and the encode call for index 3. If only one of them changed, the descriptor and the actual reading and writing would disagree. I could write an adapter that converts between UsageScore and ScoreValue, but that would let the wire format drift away from the model's own serializer, and nothing would gain from it. For failure, only the local type and the cast need to change to ErrorKind. The serializer for element 9 still comes from UsageProperties.childSerializers[9]. That slot is lazily built in the model's static block and probably already yields the ErrorKind serializer, but I should confirm that.

The null handling and the field bookkeeping stay as they are. score and failure remain nullable. The decoder sets bit 8 for index 3 and bit 0x200 for index 9. The encoder skips score when it is null unless x(descriptor) forces it. Screen and source still take their serializers from childSerializers slots 0 and 1. Worksheet keeps UsageWorksheetSerializer, and grade keeps the int serializer.

The same cleanup touches other places. UsageProperties now builds its lazy slots with DefaultProvider. WorksheetSerializer reads paper as PageSettings. FamilyStateSerializer reads FamilyState.childSerializers instead of lazySerializers. UsageBatchSerializer and ReceiptSerializer type their child arrays as kotlin.Lazy. PageSettings and FamilyState also get companions that return their serializers. I should search for any remaining references to ScoreValue, ScoreValueSerializer or FailureInfo elsewhere, because any that are left will probably fail to compile after the model change.

The new test should build a submission event: a UsageWorksheet, UsageScore(false, 25, 3, 1, 1), a 64-character reference, and a null failure. PrintSettingsValidator.isValidSpec should accept it with grade 3 and refuse it with grade 7. That check only works if UsageProperties can be built with these types. A useful addition would be a round trip through this serializer to confirm that the score and a null failure survive encoding and decoding unchanged.